The classes that hold a reference back to the main SysMon window all name that field `Ta`. Among them are the argument and config parser, the host list dialog, the connect dialog and the utility command dialog. The name says nothing about what it points to, so anyone reading config parsing or dialog code has to look up what `Ta` is. The field should carry a name that plainly says it is the owning SysMon instance, and it should be the same name in every class. Nothing else about behaviour may change: options, config handling, error messages and dialog placement stay as they are.

In the parser class, the field `SysMon Ta` is set in the constructor and used all over. `parseCommandLine` sets `hvflag`, `enabledupflag`, `stackdumpflag`, `debugflag`, `debuglogflag`, `defhost` and `runflag` through it and then calls `getBaseDir()`. `doParse` builds the default paths from `basedir` and `f_sep`, drives `gcwin`, `hostwin`, `conwin`, `sw` and `timewin` through it, and reports errors with `winError`. `parseConfig` reaches `setLineGraph`, `setBarGraph`, `gcwin.chcol`, `gcwin.chsize`, `addGraphStr`, the sound menu items and `sw.setInitValue` the same way. Everything works. The only trouble is that `Ta` is opaque, and the code leans on it so heavily that reading it is harder than it needs to be.

I will rename the field to `sysMon` after its type. I'm not choosing `parent` or `mon`, even though those names already appear as constructor parameters in the dialog classes. This class is not a dialog with a parent, and a name tied to the type reads the same in every class. The rename is purely mechanical. Every `Ta.` access becomes `sysMon.`, and no logic, condition or message text changes.

Static accesses in this file already go through the class name, for example `SysMon.retryinterval`, `SysMon.pinginterval` and `SysMon.soundonce_flag`. I leave those untouched. I should not turn them into instance accesses just because the new field name looks like the class. The comment above `getBaseDir()` refers to `Ta.basedir` and has to become `sysMon.basedir`, or it will point at a field that no longer exists. The same applies to a class comment in the command dialog that mentions `Ta.hvflag`.

The field is package-private, so other classes in the package could read `someObject.Ta` directly. HostlistWin, ConnectWin and CommandWin each declare their own `Ta` and get the same rename. Further classes probably do too, and I need to search the whole project for remaining `Ta` declarations and any outside `.Ta` accesses, so none is left half-renamed. Any miss shows up as a compile error, not a silent bug, which makes the change low-risk. I also need to check that no class already has a local variable or parameter called `sysMon` that would shadow the field after the rename.

There are a few edge cases to respect. Variable names aside, the argument and config behaviour must not shift. `-hv` sets `hvflag` and changes only the default config name, so an explicit `-c` still wins. `-H` with no value still advances `i`. A missing default config stays silent. An unknown keyword still stops parsing with `break`. A COLUMN value above 13 still becomes 0. A SIZE value that matches no item still gives the "wrong type of SIZE" message. Since I only touch the identifier, all of this stays as it is.

For testing, a clean compile across the project is the main check. Beyond that, a smoke run is worth doing. It should parse `-H a,,b` and confirm that `defhost` holds two trimmed hosts and `runflag` is set. It should load a config with a bad COLUMN value and an unknown keyword to confirm the same error texts reach `winError`. It should also open the host list, connect and utility dialogs to confirm their titles and their placement 30 pixels right of and below the main window.